The link-handling test only covers a few YouTube link shapes. Playlist, channel, user, custom-name, shorts and plain-watch URLs, search with a `q` parameter, and bare video IDs are not exercised. Regressions in how these open could go unnoticed, so the test should cover them all.

LinkIntentTest in its current form builds a list of link-to-expected-label pairs. It opens each link once on start and hands the next one to the running activity, checking the screen that appears. The list covers a mobile @handle channel, a search with search_query, and a youtu.be short link, among others. It leaves out shapes the app probably also accepts. These include a watch URL with a list parameter, which should open a Playlist and not the video. It also leaves out /channel/, /c/ and /user/ paths, search via q, /shorts/, a plain watch?v=, and a bare 11-character ID.

I'll extend the same table rather than write separate tests. That way each new link also goes through both delivery paths, start and new-intent, for free. The case I most want to pin down is that a watch link carrying list resolves to Playlist. The other case is that a raw ID with no host still resolves to a video. I'm using distinct IDs per entry so a stale screen from the previous link can't pass by accident. Whether the parser already handles every case still needs a run.